ScheduleViewModel in app.planning declares its state holders through an unclear type, r_2, and builds the reloading schedule with Transformations.b over an equally opaque l.a_2 callback. Anyone reading or maintaining it cannot tell what these are. The class should use the standard AndroidX lifecycle names, matching the other planning view models, while keeping behaviour unchanged: the schedule still reloads whenever the requested period changes.

Right now scheduleState and scheduleId are typed and built as r_2, and schedule comes from Transformations.b(scheduleId, new l.a_2() {...}), whose apply method takes an Object and returns one. From the comment ("reloads the schedule whenever the requested id changes") and the LiveData<Resource<Schedule>> result type, r_2 is probably MutableLiveData and b is probably switchMap. The sibling ShoppingListViewModel and the other ScheduleViewModel are getting the same renaming, so I am keeping the naming consistent: MutableLiveData for the two fields, Transformations.switchMap, and androidx.arch.core.util.Function for the callback.

I am keeping the anonymous class and its raw Object signature, not turning it into a typed lambda, so that this stays a rename with no logic change. The body is left as it is, including the handling where a null period maps to EmptyLiveData.empty() instead of hitting the repository. I swap the import, the field and constructor types, and the Transformations and callback names. I still need to check that nothing else in the file refers to r_2 or l.a_2. A test should check two things. Setting scheduleId to a period triggers a repository load that shows up through schedule. Setting it to null yields the empty LiveData.